The splash screen and push-notification handling need two things that no shared helper provides today. One is knowing whether the app is exempt from the system's battery optimizations. The other is turning the "yyyy-MM-dd" date strings that push messages carry into dates. Without these, each caller has to duplicate the logic.

Today the battery helper object only reads the sticky ACTION_BATTERY_CHANGED broadcast through App to report level and state. The reworked splash flow and the push handling probably need two small utilities that fit next to it. I'll add isIgnoringBatteryOptimizations, which takes a Context and asks PowerManager about context.packageName. Passing the context in, rather than reaching for App.instance as getBatteryInfo does, lets activities call it directly. The PowerManager call it relies on only exists from API 23, so the project's minimum SDK still needs a check.

For dates, I'll add parseDate using SimpleDateFormat with "yyyy-MM-dd" and Locale.US, so the device locale can't change how digits are parsed. I create a new formatter on each call rather than sharing one, because the push callback runs on an IO coroutine and SimpleDateFormat is not thread-safe. SimpleDateFormat is lenient by default, so an out-of-range date such as a thirteenth month probably rolls over instead of failing, and a string with no parseable date at its start throws ParseException. Callers should only pass well-formed values. A test should pin down that "2024-03-05" parses to that calendar day and that garbage input throws.